The loan apply screen and a few view models use throwaway names: the coin kind loader is called getCoinKindList_2, and locals go by s, s1, lp, reqData1/reqData2, entity2 and response1. Reading the code means decoding what each one holds. These should get names that say what they are, with no change in behaviour, so the screens are easier to maintain.

In LoanApplyActivity, initData calls mViewModel.getCoinKindList_2(). The "_2" suffix says nothing. As far as I can tell there is no other variant it needs to be told apart from, so I'll rename it to getCoinKindList in LoanApplyViewModel and update this caller. I still need to search the project for any other callers of the old name. In the tvLoanAmount click handler, s is the dialog title built from text_loan_input_loan_sun, and s1 is the amount: the foreign amount SATYBX_ZFFL_F_WB_ZFJE when SAJKDJ_F_ISDBZ is "1", otherwise SATYBX_ZFFL_F_ZFJE. Both get passed to NumInputDialog, so I'll call them title and amount.

The same cleanup fits elsewhere. In LoanApplyViewModel, lp becomes payAccount and reqData1/reqData2 become accountParams/othersAccountParams. In EntertainApplyViewModel, entity2 becomes billDetails. In BaseCommonViewModel, response1 becomes submitResult. This is a pure rename. The parallel async requests, the "0"/"-1"/"7" code handling and the foreign-amount branch all stay as they are. The existing behaviour is enough for a test to pin: the dialog still opens with the same title and amount, and the coin kinds still load when the screen starts.